In the web view activities, the local variables and parameters that hold the built query string or a URL have misleading names. Examples are `date` for the string of key=value pairs, `mothod` for a URL, and `getMy`, `str` and `mParam` elsewhere. Readers misread what the code builds. Rename them so each name says what it holds, with no change in behaviour.

In this activity's onCreate, the string that collects the default parameters is called `date`. It is built by looping over the param map and appending key, "=", value and "&" for each entry. It is then joined with "&" onto the formatted userSubmit.html?r=1 path, both for the TLog.error call and for loadUrl. Nothing about it is a date. Similar builders in other activities are named `getMy`, `str` or `mParam`, and BaseWebViewActivity.reloadUrl takes its URL as `mothod`. I want one consistent, descriptive name across these places, so I am using `urlParams` for every such builder. Fixing only this file would leave the inconsistency in place.

This is a pure rename. The loop, its iteration order, the trailing "&" and the way the query joins the page path all stay exactly as they are. I am not switching to a StringBuilder or changing how the parameters are encoded, because that would go beyond a rename and belongs in a separate task. A test should check that the loaded URL is byte-for-byte the same before and after, including the trailing "&".